The ShopItemTable builder method that sets up the entry highlight is misspelled "setHightLight". Rename it to setHighLight and update every caller, including the hero and unit panels in ShopScene, so the public API reads correctly and the project still compiles.

ShopItemTable exposes a fluent method, setHightLight(Stage, String), that stores the stage and the target lid for a one-time highlight. setupTb then clears both fields after the matching entry fires. In ShopScene, createHeroesPanel and createUnitsPanel both chain it between setBag and setupTb, passing stage and entryPoint. The behavior is fine, but the name has a typo that anyone calling the method has to copy.

I'm doing a plain rename, not keeping a deprecated alias under the old name. An alias would leave two names for the same thing, and the callers are probably all internal. The method body and its Javadoc stay the same; only the identifier changes. Before renaming, I still need to search the project for other uses of setHightLight so nothing breaks at compile time. No new test is needed. A successful build is the check, and the existing highlight behavior should be unchanged.